The card-processor callback closures take parameters named p1, p2, p3 and p4, so readers can't tell what each argument means. This is worst in the read-card menu callback, where only the last argument is used. Give the parameters meaningful names without changing any behaviour.

CardProcessorControllerEventReadCardClosure3 implements Function4 and answers every menu by calling setResult(0, 0) on the MenuResult argument. It never reads the Int, String or MenuItem array arguments. Because they are called p1 to p4, the comment has to explain which ones are ignored by position. I'll rename them code, unusedText, unusedItems and selection so the signature itself shows what is used. I'll also reword the comment to refer to the code, text and items rather than p-numbers. The same renaming goes through the sibling closures, including the event-process, read-card, retrieve-tags and GCR beep ones, so the naming stays consistent.

This is a pure rename of override parameters, which Kotlin allows. Callers invoke these closures positionally through the Function types, so no call sites change. Behaviour must stay identical: every menu still gets setResult(0, 0).